When sending an IM message fails because the request throws, the user gets no feedback. The exception is only printed to the log, so the user can't tell the message didn't go out. The user should see a short on-screen notice with the error.

Right now `sendIxlariaMsg` wraps the `IMManager.api.sendSingleMsg` call in a try/catch. The catch does nothing except `e.printStackTrace()`, so a network or server exception disappears silently for the user. I want to keep the existing contract, where the caller still sees no error and nothing is rethrown. On top of that I'll surface the failure as a brief Toast showing `e.message`, and fall back to `e.toString()` when the message is null.

The coroutine scope this runs in isn't tied to a particular dispatcher, so the catch may run off the main thread. Calling Toast directly there could fail. I'll post to `Handler(Looper.getMainLooper())` instead of switching dispatchers with `withContext`, because the post keeps the function's flow untouched. I'll use `IMManager.contexts` as the context, which is probably an application context; that still needs a look.

The file needs imports for Handler, Looper and Toast. A test should check that a throwing send shows the toast on the main thread and doesn't propagate the exception.